The scheduler is out of step with the alarm model. The prayer record and the stored alarm settings now expose their identifier and their turn-off method under shorter field names, but the scheduler still reads the old ones. As a result the app does not build, and nothing that schedules, cancels or announces prayer alarms can run. The scheduler should read the current fields and behave exactly as before: the same alarm IDs scheduled and cancelled, the same toasts, and the same choice of which upcoming alarm the notification shows.

The scheduler uses the alarm model in two ways. It loads a stored alarm through AlarmSettingsManager.getAlarm and reads its turn-off method before building the AlarmReceiver intent. It also takes AlarmRecord prayer entries and uses their identifier in several places: passing it to setAlarm2, switching on it in showPrayerToast, passing it to cancelAlarm, and looking up the matching settings when choosing what the next-alarm notification shows or what getNextAlarm-style logic returns. Every one of these reads goes through alarmId or turnOffMethod. The model now calls these fields id and method, so every such access fails to compile.

The fix is a mechanical rename at each access site: prayer.alarmId, nextPrayer.alarmId and similar reads become .id, and alarm.turnOffMethod becomes alarm.method. I considered adding getters with the old names to the model, or keeping deprecated alias fields. That would leave two names for the same value, and the record is a plain field holder with no accessor layer anywhere else. Renaming the readers keeps a single name for each value.

I am leaving nextClock.clockId and nextClock.calendar alone. They belong to the clock entry type, which is a different class, and this change does not rename them. If that type is meant to follow the same naming later, that is separate work and still needs a look. prayer.time also keeps its name. The values themselves do not change, only the names used to read them. So the comparison that prefers the prayer when its time is earlier than the clock's time plus 3000 ms reads the same data as before. Settings such as GS_ITEM_SHOW_DATE_IN_NEXT_ALARM_NOTIFICATION are untouched.

One edge case is the switch in showPrayerToast. It matches fixed integers such as case 0, which gives the alarm text before fajr. It only works if id carries the same numbering alarmId did. The rename should keep that, but it is what I would check first if the toasts came out wrong. The same goes for setAlarm2 and cancelAlarm: the PendingIntent request codes come from this identifier, so a change in its meaning would orphan alarms already scheduled on a device.

Other code reads the same fields. NotificationHelper builds the notification title or text from the identifier of the alarm it is given, through formatNextAlarmText. It has to switch to id as well, in both the show-date branch and the plain branch, or the project still will not compile. Anything else in the project that reads alarmId or turnOffMethod, such as settings screens or the receiver, probably needs the same treatment. A project-wide search before building will find those.

Tests should pin down behaviour, not names. Scheduling a prayer should register an alarm under the same request code as before. Cancelling it should remove that same alarm. showPrayerToast for id 0 should produce the fajr-related text. When a prayer and a clock alarm are both upcoming, the notification should name the prayer exactly when its time is below the clock time plus 3000 ms, and the clock otherwise. Finally, the turn-off method read from the loaded alarm should reach the intent unchanged.